Only the on-street QRIS payment screen gets its view model from the Hilt view-model factory today. The quick-book screen, the create-report screen and the report-details screen all request their view models through Hilt, but the component knows nothing about them. Those requests fall through to the default factory, which cannot satisfy their constructor dependencies, so the screens fail to open. The component should register and build these three view models alongside the existing one, each wired to the repositories, use cases, work manager and session it needs, so that all four screens work.

Right now the view-model component holds a single provider, onStreetQrisPaymentViewModelProvider. It builds OnStreetQrisPaymentViewModel from a fresh on-street repository and the WorkScheduler cast out of singletonImpl.getTokenStore(). Both viewModelKeys() and getHiltViewModelMap() return Collections.singletonMap with that one class. Any other @HiltViewModel class is missing from the keys, so Hilt's factory hands it to the default factory. QuickBookViewModel, CreateReportViewModel and ReportDetailsViewModel all take constructor arguments, so that path cannot build them. That is the failure to fix.

The simplest fix fits the pattern already here. I add one Provider<ViewModel> field per view model, build each as a lambda in the constructor like the existing one, and replace the singleton maps with HashMaps that hold all four entries. The keys method and the provider map have to list the same classes. If a class sits in one but not the other, Hilt either routes it to the wrong factory or finds no provider for it. I also drop the Collections import if nothing else in the file uses it. I could build the maps with Map.of, but that depends on the API level, and a HashMap is plain and fine for four entries.

The quick-book view model takes the quick-book gateway twice, once as the list use case and once as the end use case, plus the session. The project models these use cases as multi-role classes picked by an integer kind. The list use case is a MultiTypeHandler of kind 25. The end use case is a ClickCallback of kind 28, which the new ClickCallback documents as the quick-book use case that ends a session. Each one wraps AppComponent.Companion.createQuickBookHelper(singletonImpl). I call the helper once for each wrapper, the same way the on-street repo is created fresh in its lambda. Whether the two wrappers could share one helper instance is something I still need to check in the helper. The session comes from singletonImpl.getSharedPreferencesManager() cast to SessionPrefs.

CreateReportViewModel needs four things:
- the upload-image repository, from singletonImpl.createUploadImageRepo();
- a GetReportsUseCase over singletonImpl.createReportRepo(), which serves as the report categories source;
- WorkManager.getInstance, called with the application context from ApplicationContextModule_ProvideContextFactory.provideContext(singletonImpl.getAppScope());
- the same SessionPrefs.

ReportDetailsViewModel takes only the report repository. The lambdas are created once per component, and each call creates a new view model with new repositories. That matches how the existing provider behaves, and Hilt calls the provider once per view model anyway.

Other places move with this. AppComponent's createImageStore now hands the context straight to MultiTypeHandler instead of wrapping it in ComponentFactory. I should probably check that the kind-25 constructor accepts the quick-book helper as its target in the same untyped way. ClickCallback is new and exposes its target through a repository getter. The casts to SessionPrefs and WorkScheduler only fail at runtime, so I want to confirm what getSharedPreferencesManager actually holds.

A test should create the component and assert that viewModelKeys() and getHiltViewModelMap() hold exactly the same four classes. It should call each provider and check that it returns an instance of the expected view-model class without throwing. For the quick-book view model it should check that the list and end use cases arrive with kinds 25 and 28. The on-street provider should keep behaving as before.